When two VR commands of the same kind arrive close together, the listener can get the wrong values. This happens for media, navi, phone, radio, app, sms, online info and settings. If a second media action comes in before the handler has processed the first, both callbacks to the client carry the second action's album, song and other fields, and the first command's data is lost. Each dispatched callback should deliver exactly the values of the command that produced it, whatever the timing. A voice command should never run with another command's parameters.

Right now each binder callback in the dispatcher stub writes its arguments into a single long-lived info object for its kind, such as mMediaInfo, mNaviInfo, mPhoneInfo, mRadioInfo, mAppInfo, mSmsInfo, mOnlineInfo or mSettingsInfo. It does this under mLock and then posts a message through sendVrCommandsHandleMessage. The message payload, DispatcherVrClientInfo, carries only the client ID, the VrClientInfo, the command string and needResponse. When the handler runs, it takes mLock and reads the values back out of those same shared fields. So the values are read at handling time, not at send time.

That is the cause. mLock stops a listener from seeing a half-written object, but it does nothing about ordering. Two media actions can both be queued before the looper gets to either one. The second write overwrites the fields the first message depends on, so both messages deliver the second command's data. The code comments already admit this.

The fix I want is for each message to carry its own snapshot. In each callback I assign a fresh object, for example mMediaInfo = new MediaInfo(), before calling the setters, and I pass that reference into sendVrCommandsHandleMessage as a new parameter. DispatcherVrClientInfo gains an mInfo field, and the handler casts it to the type that matches msg.what. Because the field gets a new instance each time, a later command replaces the reference instead of changing the object an earlier message holds. Earlier snapshots stay intact.

I also considered reading mInfo from the payload without reassigning the public field, or copying the fields into a new object inside sendVrCommandsHandleMessage. Allocating per callback and reassigning the field is the smaller change. It keeps the existing logging, which reads mMediaInfo and similar fields, working as before. The public fields still hold the latest command of each kind, which matters if other code reads them. I'll check whether anything outside this class reads those fields, but keeping them updated preserves that. The handler still takes mLock around the listener call. I'm not changing the locking here.

Some edge cases. onAllAppDataPull writes no info object, so it passes null, and the pull case never touches info. needResponse still travels in the payload as before. The casts rely on msg.what matching the type that was passed, and each call site pairs its DISPATCHER_MSG constant with its own info object, so the pairing stays consistent. sendVrCommandsHandleMessage only posts a message when vrClientInfo is found, so a discarded snapshot does no harm. SvVrManager and the other PlatformVrManager variants have the same pattern, so they need the same treatment and comment updates. That includes the field Javadoc that now says "shared by all clients and overwritten".

A test should post two media actions with different album and song values while the handler is blocked, then release it and assert that the listener receives the first action's values first and the second's second. The same kind of check applies to at least one other kind, such as navi. I also want a test that a pull still reaches onAllAppDataPull with a null info object and doesn't throw.